Linguistic denorm columns, such as "NameDenorm" next to "Name", are treated as plain columns. Callers cannot ask a column what kind of denorm it is or which field it mirrors. Entity type data also misses these code-less columns, because they have no generated accessor.

Today ColumnNode can already tell whether it is a denorm. isDenorm requires that the name has the denorm suffix and that the owner also has a field with the base name. But it exposes nothing more, so every caller has to redo the name parsing to find the source field. I'll implement two IColumnNode methods, probably added to the interface alongside this. getDenormColumnType returns DenormColumnType.LINGUISTIC when isDenorm holds, otherwise null. getSourceField returns getOwner().getField(getNonDenormFieldName()) under the same guard. Reusing isDenorm keeps one definition of denorm. "FooDenorm" with no "Foo" gives null from both methods, not a half-answer. Other IColumnNode implementations will probably need these methods too, which I still need to check.

Separately, EntityExtendedTypeDataFactory only records fields that are customer extensions. Code-less fields like denorm columns have no accessor, so they also need to be included when isGenerateCode is false. Tests should cover three cases: a real denorm pair, a suffix-only name without its base field, and the presence of a denorm field in the extended type data.